The shared recycler adapter base class now keeps its rows under a different, mutable list property, and the group adapter for Meltemex still reads the old one. It no longer builds. It should bind groups and report view types from the base class's current list, with unchanged behaviour.

Right now `MeltemexGroupAdapter` reads the base adapter's `collection` in two places. `onBindViewHolder` casts `collection[position]` to `GroupUIModel` and binds it with the listener. `getItemViewType` returns `collection[position].modelType`. The base class probably exposes its rows as `items` now. The other adapters go through the same migration, and several of them assign `items = newList.toMutableList()`, which suggests a mutable list. So the fix here is to index `items` instead.

I could add a `collection` alias in the base class to spare every subclass. But that leaves two names for one list and hides which one is the real storage. Moving every adapter to `items` is cleaner. That covers the guide-language, time-slot, booked, booked-cancel and details adapters too. In the details adapter, `onCreateViewHolder` probably also needs a cast to `BaseViewHolder<BaseViewModel>`.

This adapter keeps its unchecked `as GroupUIModel` cast, so a row of any other model type still throws at bind time. A test should check two things: a `GroupUIModel` at a given position binds with the listener, and `getItemViewType` returns that row's `modelType`.